In the scroll handler of PersonalHomepageActivity, the action bar fade code casts integer literals to int when calling Color.argb for the fully transparent and fully opaque cases. The casts do nothing and clutter the code. Please tidy them up without changing how the fade looks.

The scroll listener sets the action bar background in three branches. For y <= 0 it uses alpha 0. For y between 0 and headerHeight it computes scale = y / headerHeight and alpha = 255 * scale, then casts that float to int. Past the header it uses alpha 255. In the first and last branches the alpha argument is written as (int) 0 and (int) 255. These are already int literals, so the casts are pure noise, and they make those branches look as if they hold a converted value when they do not.

I will drop only those two casts. The middle branch keeps its (int) alpha cast, because there alpha is a float and Color.argb needs an int. The colour values stay the same, so behaviour is unchanged, and nothing else has to change. A test is hardly needed. If one is written, it should check that the background is transparent white at y = 0, partly opaque inside the header, and opaque white beyond it.